Shuffle code in the ratio tables and the entity renderer draws bounded random numbers through two differently named helpers that do the same job. Please route all of it through one shared helper. Also follow the renamed cache-settings and script-block item accessors. Every shuffled table and frame order must come out exactly as it does today for the same seed.

Today RatioTables shuffles its 512-byte tables with a Fisher–Yates style loop. It draws each swap index with MenuRunner.randomBelow(tr, r, ...), where r is 255 - i. EntityRenderer does the same kind of frame shuffle but calls MenuRunner.randomInt, adding animBase or start to the result. Two names for one bounded draw invite drift, so I want one helper, NPCMasks.nextRandomInt, used at every call site. The trailing int arguments are left exactly as they are at each site. The risky part is determinism. The shared helper must consume the generator the same way and return values in the same range as the old one, so the shuffled tables and frame orders stay identical. I still need to check that the two old helpers really behaved the same before I merge them.

The same pass also updates the remaining references in this file. seedCache is now built with CacheSettings.PRIMARY instead of CacheMode.DEFAULT, and the script block accessor components becomes getItems. These only compile once those types change, so all of it has to land together. Callers of the old MenuRunner helpers elsewhere still need a look. A test should fix a seed and check the full byte tables from both shuffle loops, including the mirrored write at 511 - i. It should also check the frame orders from EntityRenderer against their current output.